When report generation runs more than once in the same program, the second run does not start clean. It carries over the case count and the document from the earlier run, so its report is wrong. Each run should write its own report, holding only the cases of its own case type and period. This matters for batches that process several case types one after another.

The stream keeps its state in fields: caseCount, kTotalCaseCount and doc. When a run begins, only dEReportIncludeCriteria is set, and those three fields keep whatever the last run left in them. A second run in the same program therefore goes on from the old counts and reuses the old document, instead of starting a new report for its own case type. The simplest fix is to reset those fields at the same point where the include criteria are assigned: both counts go back to 1 and doc goes back to null. Rebuilding the stream object for every run would also work, but the factory is probably meant to be reusable, and the reset keeps the change small. Any other per-run field in the subclasses still needs a look.

The current test already inserts a CTOTHER case but only checks the CTREPORT report. I'll keep that case's ID, then run a second period for CTOTHER and assert that its report validates and lists exactly that one case. A small helper that lists report files by case-type prefix keeps the two lookups readable. The test name should also say that a report is written on each run.